Several of our Robolectric test classes each carry their own private copy of the same screen-reading helpers. One reads a TextView's text by id. Another collects the visible, non-empty texts under a view, laying out a RecyclerView first. A third is an older variant in the start-up test that also picks up empty and hidden texts. These copies can drift apart and have to be re-pasted into every new test class. We want one shared way for tests to read on-screen text, so that all suites read the screen the same way and new tests can use it directly.

Right now the settings test class ends with two private static helpers. One, `text(Activity, int)`, casts the view found by id to a TextView and returns its text as a string. The other, `texts(View)`, first measures and lays out any RecyclerView at a fixed 1080 by 1920 so its rows exist. It then walks the view tree in order and collects the text of every TextView that is visible and non-empty. The member test has identical copies. The start-up test has its own older `texts(View, List<String>)` that adds every TextView's text whether it is hidden or empty. The address test also calls `text`, plus a `next` helper for opening the activity that was just started.

The need is duplication, and drift has already begun: the start-up variant treats hidden and empty views differently from the others. Every suite that wants to read the screen copies the code, so a fix made in one copy does not reach the rest.

The `Host` test utility already exists and is shared by all these suites. It holds `await` and `logIn`, so it is the natural home. I will make `text` and `texts` public static there with exactly the bodies they have now. I will also add `next(Class<T>)`, which takes the next started activity from the application shadow, asserts its component class, and builds and sets up that activity. Host will need new imports for Activity, Intent, View, ViewGroup, TextView, RecyclerView, ArrayList, List, Robolectric, RuntimeEnvironment and `assertEquals`. I considered a shared base class for the tests instead. But the suites already call `Host.await` statically, and static helpers avoid forcing an inheritance chain on Robolectric test classes, so I am keeping the static approach.

In this file I delete the two private helpers and switch every call to `Host.text` and `Host.texts`. That covers the sign-in screen, the profile phone field, the customer-service phone, and the followed-tags and articles lists. The `started` and `getString` helpers stay because they are specific to this suite. The now-unused imports here, probably TextView, ViewGroup, View and ArrayList, still need a look and should go if nothing else uses them. I make the same swap in the member and address tests, and drop the address test's local `next` in favour of the Host version.

The edge case is the start-up test. Moving it to the shared `texts` means hidden or empty TextViews inside `groups` no longer appear in the list it compares. Its expected list holds only item names taken from the data. So the comparison should hold as long as every shown label is visible and non-empty, and any stray empty label in those group views would now be left out rather than cause a failure. I will confirm that test still passes rather than assume it.

No new test is needed for the helpers themselves. What matters is that every suite that switches over still passes with unchanged expectations. That includes the exact ordered lists in the card-pack and followed-tags assertions, which pin down that `Host.texts` keeps the depth-first, rows-first order and the fixed layout size.